The advancement-granting checks in the USB link right-click procedures upcast `player` to `Object` before testing whether it is a `ServerPlayer`. The casts are noise, obscure intent and may draw compiler or IDE warnings. The checks should test `player` directly, with unchanged behaviour.

In LinkUsbMonitorRightClickedProcedure, the branch that grants every remaining criterion of cctvcraft:uptime does two pattern-match tests. The negated guard checks whether the player has already completed the advancement. The inner test binds `_player` and `_level` before the criteria are awarded. Both write `(Object) player instanceof ServerPlayer`. Since `player` is probably already typed as Entity or a subtype, the upcast changes nothing about the runtime check. It only makes the condition harder to read and can trigger redundant-cast warnings. Dropping the cast keeps the same semantics. A null player still fails the instanceof, and a non-server player still skips the grant.

The pinlock procedure has the identical pattern around cctvcraft:wheres_my_keys. Other generated procedures probably do too, so I'll clean them together. I still need to check that `player`'s declared type makes `instanceof ServerPlayer` legal everywhere, because an unrelated type would fail to compile without the cast. A test should confirm that a server player is granted each advancement once, and that a repeat right-click or a client-side call does nothing.